Several Android API calls in this class pass bare integers where the platform defines named constants: the cipher mode for AES/GCM encryption and the Base64 flags for encoding and decoding. Comments currently exist only to explain what each number means. The code should state its intent directly, so readers and reviewers do not have to look up or trust those comments. Behaviour, including the output format, must stay exactly the same.

Right now the encryption helper calls cipher.init with a literal 1 and Base64.encodeToString with a literal 2, on both the ciphertext and the IV. Two comments explain that 1 is Cipher.ENCRYPT_MODE and 2 is Base64.NO_WRAP. Further down, the cursor-reading loop decodes column 3 with Base64.decode(strings, 0), and its comment notes that 0 is DEFAULT. The numbers are correct, but readers only know that from the comments, and comments like that can fall out of sync with the code.

I'll replace each literal with its named constant: Cipher.ENCRYPT_MODE, Base64.NO_WRAP and Base64.DEFAULT. They are compile-time constants with the same values, so behaviour cannot change. The comments then no longer need to translate numbers. I'll trim them down to the parts still worth saying: NoPadding makes doFinal return ciphertext the same length as the body followed by the GCM tag, NO_WRAP keeps ':' as the only delimiter, and a SQL NULL leaves the extras null instead of empty. The same cleanup is probably needed elsewhere; for example, a hideSoftInputFromWindow call passes 2 where it means InputMethodManager.HIDE_NOT_ALWAYS.

Testing is easy because nothing should change. The encrypted string should still have the form base64(iv):base64(ciphertext+tag) with no line breaks, and it should decrypt with the same key. A row whose column 3 is NULL should still give null extras, and a valid Base64 value should round-trip to the original bytes.